The navigation helpers on MainActivity have garbled names, defaultPopFromcurrentStack and defaultPopToRootOnFromcurrentStack. They are hard to read and easy to mistype. Rename them to clean camel-case names. Every fragment that pops the current tab's stack, including the checkout summary's cancel and done buttons, should call the corrected names.

Today CheckoutSummaryFragment's cancel button calls defaultPopFromcurrentStack and its done button calls defaultPopToRootOnFromcurrentStack, both cast through MainActivity. The first name has a lowercase "current". The second also carries a stray "From" after "On", so it reads as "pop to root on from current stack". I want defaultPopFromCurrentStack and defaultPopToRootOnCurrentStack. The behaviour stays the same: cancel pops one level, done pops to the root.

This is a pure rename, so I won't add alias methods under the old names. That would keep the bad spellings around. Every caller has to change at once or the build breaks: MainActivity's own tab-reselect and tab-switch paths, plus CartFragment, AddressEditorFragment, EnterTextFragment, StudentInfoFragment, StudentFinderFragment, StoreSelectDistrictFragment and AddressSelectFragment. Probably other places use these names too, so a project-wide search for both old spellings is needed. There is no new behaviour to test. A clean compile, plus checking that cancel and done still navigate as before, is enough.